The order detail screen for a renter, and several other screens, wire their network requests to their reply handlers with bare numbers. Order details, confirming payment and deleting an order each use a magic number, and the same number has to be typed again in the handler's switch. Nothing ties the two together, so one typo means the reply is silently ignored. Nothing stops another screen from reusing the number for something else either. The codes should have one shared, named definition that every request and every handler case refers to. Behaviour must not change.

Right now the activity calls NetworkUtil.getOrderDetails with 1031 before the buttons are built, and confirmPayOrder with 1038 and deleteOrder with 1039 in button setups. The handler switches on those same literals. A 1031 reply sets mOrderInfo only when the status is "200". A 1038 reply with "200" closes the screen with result code 3333, and a 1039 reply with "200" closes it with 3336. The comments repeat the numbers too, so each code is written down in several places in this file alone.

The cause is plain duplication. The caller picks a what value and the handler has to match it by hand. ReqRefundActivity, MyDynamicsActivity, RentHeActivity, RegisterActivity and SettingActivity follow the same pattern with 1037, 1004, 1005, 1001, 1002 and 1008. SettingActivity also handles the failure codes 4447 and 4448. If any pair drifts apart, the reply falls through the switch with no error. Several screens already share numbers on purpose: 1004 is used by both MyDynamicsActivity and RentHeActivity for getMemberInfo. That sharing should be made explicit rather than left to coincidence.

One option is private constants in each activity. That would still let two screens disagree about what a given NetworkUtil call means. I'd rather put public static final int fields on NetworkUtil, next to the methods that take the code. Each request and its handler case then name the same symbol. They have to be compile-time constants, because Java only accepts constant expressions in case labels. I still need to check NetworkUtil: either the fields already exist there or I add them. Where they exist, I'll use the names exactly as NetworkUtil spells them, even though some of those spellings read oddly. I'll keep each value equal to the literal it replaces, which is probably safest in case anything else still compares against a raw number. That also makes this a pure rename with no change in behaviour.

Edge cases are mostly about collisions. RegisterActivity's handler also receives HANDLER_COUNT_DOWN_SMSCODE ticks, so the SMS and registration constants must stay distinct from that value. In this activity, the three order constants need to differ from each other and from any other what values the handler might get. Whether NetworkUtil posts its own failure messages to this handler, the way SettingActivity expects 4447 and 4448, still needs a look. The two delete buttons in the later state branches also pass 1039 and need the same treatment, or one path would quietly keep the old number.

Beyond this file, the same substitution goes into ReqRefundActivity, MyDynamicsActivity, RentHeActivity, RegisterActivity and SettingActivity, covering both the calls and the case labels. The comments that quote the raw numbers get reworded to name the constants, so they don't go stale. I'll search the project for any remaining literal 10xx or 444x codes passed to NetworkUtil, so nothing is left half-converted.

A test should pin down the round trip for each constant. On this screen, a stubbed NetworkUtil reply with status "200" for the detail code populates mOrderInfo. A "200" reply for the confirm-pay code finishes with 3333, and one for the delete code finishes with 3336, and that must hold for every delete button. Similar checks on the other screens, plus a check that all the constants are pairwise distinct, would catch any future clash.